The poster session list now reloads every time the menu screen comes back into view. Tapping a session row must still open the session shown in that row after any number of returns. Opening the wrong session, or none, breaks navigation.

Row clicks for menu 18 work because the poster-session loader fills `items` and `posterSessionNames` in the same order, so a row position indexes both. Today the loader builds a fresh `posterSessionNames` after its poster query, just before the loop. The base list class now queries on `onResume` rather than `onStart`, and on every later resume it calls `refresh(true)`. That ties the reload to the resume lifecycle, so I want the session list reset at the same point in the lifecycle.

I recreate `posterSessionNames` in `MenuActivity.onResume` before calling `super.onResume()`. The base class triggers `applyFilter` or `refresh` inside that call, so the list is empty before any reload appends to it. The loader then only appends, and I update its comment so the ordering contract stays clear. I still need to check whether any other path reloads the list without a resume, such as a search or filter change. Such a path would append onto the old names and the positions would drift. A test should resume the screen several times, tap a poster session row, and assert that the name resolved for that position is the one displayed.